The shopping bag screen no longer builds against the reworked model and status types. The coupon code, the product and the database status objects now expose their values differently: the coupon code and the product type are read through explicit accessor functions, and the forced flag on the database status has a new name. The shopping bag fragment should compile again and behave exactly as before: same discount view visibility, same gift-card detection, and a model reload only after a forced update finishes.

Today `ShoppingBagFragment` reads `couponCode.code` twice: once to decide `shouldShow` for the discount entry view, and again to pick the Display state. It reads `item.product?.productType` to spot gift cards, and checks `dbStatus.isForced` in `onStatusChanged`. These reads probably fail now because the underlying types changed shape. The code and the product type seem to sit behind real `getCode()` and `getProductType()` functions, which Kotlin does not turn into properties, and the status flag seems to be a plain `forced` property. I'll point each read at the new accessor and leave the logic around it alone. Adding local wrappers or extension properties to keep the old names would hide the API shift and drift from other callers; `CheckoutFragmentV2` is moving to `getCode()` the same way.

Behaviour has to stay exactly the same. `getCode()` may still return null, and that is fine, since `TextUtils.isEmpty` and `StringUtil.isNotEmpty` already handle null. The safe call on `item.product` stays, so a bag item without a product still gives a null type and is not counted as a gift card. The `===` comparisons against `ProductType.GIFT_CARD` and `UPDATE_FINISHED` are unchanged. Other fragments that read these fields probably need the same treatment, and I should search the project for any leftover `.code`, `.productType` or `.isForced` uses.

Tests should check that the discount view is Gone when neither discount is enabled and there is no code. They should check it shows Display with a code present, and that a bag with a gift card sets `hasGiftCard`. Finally, `refreshModel` should run only for a finished update that is forced, not for one that is unforced.